The script-merging code has grown a few cryptic or misspelled local names. In the handler that inlines imported classes into script tasks, names like `st`, `e1`, `sl`, `pathPaths` and `pathPref` make the code harder to read and review. Please rename them to clear, descriptive names without changing any behaviour. Files, paths and merged script output must stay exactly as they are, because other pipeline steps depend on them.

In `MergeScriptHandler`, `mergeScriptsToProcess` stores the script tasks in a throwaway variable `st` and only then iterates over it. `mergeAndReplaceScriptContent` maps the task through a lambda parameter named `e1`. The import-merging method takes a parameter `pathPref`, splits the import line into `sl`, and splits the class name into `pathPaths`, which is probably a typo for "parts". None of these names is wrong, but each forces the reader to work out what it means. I'll chain `forEach` straight onto `getChildren`, rename `e1` to `t` to match the task, and use `tokens`, `pathParts` and `pathPrefix`. I'll keep this to renames and leave the logic alone: the space-separated import parsing, the early `mergedImports.add` that prevents endless recursion, the file path built from `fileFunction`, and the "unbekannt" fallback all stay as they are.

The same cleanup fits nearby code. `BuildModelHandler` has a `scrFile` that should be `scriptFile`, used both in the read and in the error message. `ScriptHandlingBase` has the misspelled constant `PROCES_ID_PATTERN`, whose use in `getGroup` has to follow the new name. `FileHelper` uses fully qualified `java.io.ByteArrayOutputStream` and `java.util.zip.ZipEntry`, which should become plain imports. Since every change is a rename, an inlined variable or an import cleanup, no new test is needed. The existing tests for merging, model building and archive creation should still pass unchanged, and that is the check that nothing slipped.